The lock-prior screens still cast adapter items to the bean type the adapter already holds, and cast the activity to a callback interface it already implements before handing it to a presenter. The compiler flags these casts as unnecessary. In the photo-edit dialog, click positions are named `possible` and the trimmed description is named `context`, which reads like an Android Context. The wanted result is the same behaviour with plainer code: no redundant casts, and names that say what they hold. This makes the screens easier to read and keeps the warning list short.

In the activity, `pSubmit` and `pGetData` are built from `this as IBaseSubmitView` and `this as IBaseDataView`. The class already declares both interfaces, so the casts only restate what the constructor parameter types already pick. The comment above them says the cast decides which callback each presenter reports to. Really, the parameter type decides that. Before I drop the casts I should check that neither presenter has an overloaded constructor that would make a bare `this` ambiguous. That comment probably needs rewording too, so it does not describe a cast that no longer exists.

In the photo dialog, the item click listener reads `(mAsseEditAdapter.data[possible] as UpPhotoBean).url`. The child click handler in the same block already adds `mAsseEditAdapter.data[possible]` straight into a `MutableList<UpPhotoBean>` with no cast. That tells me the adapter's data is already typed as `UpPhotoBean`, so the cast in the preview handler is dead weight. I am renaming `possible` to `position` in both listeners, since that is what the lambda parameter is. I am renaming `context` in the confirm handler to `content`, because it holds the trimmed text of `etContent`. I am leaving the `mAsseEditAdapter.data as ArrayList<UpPhotoBean>` argument alone. That cast narrows the collection type to what `passLockConcessionAssessForSubmit` expects, which is a different matter from casting an element.

The same item-cast pattern appears in the list fragment and the add activity. There, `LockPriorListBean`, `LockCardListBean` and `CommonExamineAuditBean` casts come off typed adapters, so I clean those up together for consistency. None of this should change runtime behaviour. The deletion still sends the tapped item and then calls `removeAt` with the same index. The preview still passes the item's `url` extra. The submit still trims the description and dismisses the dialog right away.

There is no new logic to unit test, so the main check is that the project still compiles and the cast warnings are gone. A quick manual pass should confirm three things. Tapping a photo opens the preview with the right URL. Deleting a photo removes the tapped one. Confirming the assessment sends the trimmed description along with the current photos. In the add screen, toggling cards and affirm users should still rebuild `cardIds` and `affirmUserIds` in list order.